When the LLM judge writes its score with extra text, such as "评分: 0.85分", evaluate and compare throw a NumberFormatException and the whole evaluation is lost. A malformed score line should not discard the label and reason that did parse. The result should still come back.

The parser in LLMEvaluatorAgent splits the response on newlines. A line starting with "评分:" is stripped and handed to Double.parseDouble. When the value is not a plain number, the exception propagates out of evaluate or compare, even though the 标签 and 理由 lines would have parsed fine. The existing comment already admits this. I could try to strip units or pull out the leading numeric part, but that guesses at formats the model might invent. The smallest change is to catch NumberFormatException around the parse and leave score at whatever it held before that line. Every other line keeps being read as it is now.

There is one edge case. If the line repeats, a later valid value still wins, and a bad one does not erase an earlier good one. The test should feed "评分: 0.9分" inside a fenced block. It should assert that the score stays at the default of 0.0 and that the label "优" is still read.